The cart screen's recommended-products holder still builds on the old product card holder and its tracking hook. That API has been replaced by the product cell holder. Move it over so recommended items in the cart keep inflating and keep reporting their shoppingcart-recommend position correctly.

CartRecommendProductVH passes ProductCardVH.inflate(parent) and an anonymous ProductCardVH to BasicViewHolder. It overrides getTrackPosition to return "shoppingcart-recommend-" plus TrackUtils.formatPosition(position + 1). The product holder in ui.basic.product is now ProductCellVH. Its tracking hook is getPitPosition, and the card index is held in sPosition. So this file has to follow those names or it stops compiling against the new holder. I'm renaming only and keeping the behaviour. The prefix stays the same, and so does the plus-one offset, which means card 0 still reports position 1, as the comment says.

I'll update the import, the inflate call, the anonymous subclass, the overridden method name and the position field. Other screens are moving to new helpers at the same time, for example FaveProductAct's trackClick now takes getPreUrl. Any other subclasses of the old card holder probably need the same rename, so I'll look for them. A test should check that the holder at index 0 reports "shoppingcart-recommend-" followed by formatPosition(1).